The movie ticket callback still formats the ticket price through the old StringUtils helper. Number formatting is moving to a single formatting utility across the app. This screen should follow, so the price shows the same as on the other success and confirmation screens.

When MovieTicketCallback receives a CinemaInfoResponse with a non-null price, it sets amountText to the common_currency_no_empty string wrapped around StringUtils.formatNumberString(response.getPrice()), and it stores the raw price in itemCode for the purchase screen. The recharge, card and transfer success view models are switching their formatNumberString and isBlankString calls to FormatUtils. This callback needs the same switch, or it would be the one place still relying on the old helper and could drift from how the rest of the app shows amounts.

The edit here is small. I swap the import and the one call site and leave everything else alone. The null check on getPrice, the raw itemCode assignment and the bhdHelp handling keep their current behaviour. I still need to check that FormatUtils.formatNumberString accepts the same argument type and gives the same grouping as before. A test should pin down that a known price string produces the expected currency text, and that a null price leaves amountText and itemCode untouched.